When a saved collection-target product line is opened for editing, the payment date field shows the date in its raw stored format, not the format the user normally sees and types. The edit form should show it in the usual display format. Also, reopening the screen should not replay stale data from an earlier edit.

Today onEvent receives a sticky HedefTahsilatUrunModel and copies getODEMETARIH() straight into odemeTarih2, which is then set on edtHedefTahsilatUrunEkleOdemeTarihi. That value is probably stored in the format that df2 describes, the one used when sending, so the field shows a format that differs from the display format df. I will try to parse odemeTarih1 with df2 and reformat it with df into odemeTarih2. If parsing throws ParseException, I catch it and keep the raw string. Older or already-formatted values then still appear, and nothing crashes. odemeTarih1 stays raw for anything that sends it back.

The event is sticky and is never cleared, so a later subscription would get the old model again. I will call removeStickyEvent(response) at the start of the handler. A test should check that a df2-formatted date shows in df format, that an unparseable string appears unchanged, and that the sticky event is gone after the handler runs.